The Dagger factory classes across the app import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Nothing clashes with the plain names, so the aliases only make the signatures harder to read and search. This covers `DeeplinksFactory` and its siblings. They should use the real type names, with no change in behaviour or public signatures.

`DeeplinksFactory` takes four `Provider3` parameters (handlers, crashLogs, activity, analytics) and implements `Factory2<Deeplinks>`. Its `get()` resolves every provider on each call and passes the values to `newInstance`. The companion `create` repeats the same `Provider3` types. In this file nothing else is named `Factory` or `Provider`, so the aliases don't resolve any conflict. They are just noise, and they break a grep for `Provider<` when someone looks for injection sites. The same pattern appears in `MiscDeeplinkFactory`, `HowToStopOverDeeplinkFactory`, `InvoiceDownloadInteractorFactory` and several others, so I'll treat them all the same way.

The fix is to drop the `as` clauses and switch each use in the constructor, supertype and `create` to `Provider` and `Factory`. Another option would be to keep the aliases and rename them to something clearer. That still hides the real types, so I'm not doing it. The underlying types stay the same, so JVM signatures, `@JvmStatic create`, and any Java or generated component callers are unaffected. Before removing each alias I need to check that the file doesn't already declare or import another `Factory` or `Provider`, or the bare name could bind to the wrong type. The remaining files not covered here still need the same sweep. No new behaviour needs testing. A compile of the module, plus the existing tests that build `Deeplinks` through `create(...)`, is enough to confirm nothing shifted.